HomeFragment asks for its badge and current-profile view model providers without saying which scope they belong to. So the fragment may end up with providers that are not scoped to the fragment. Both providers should be injected as fragment-scoped, so that the badge and profile view models follow the home fragment's lifecycle and do not share state with other screens.

Right now both `badgeViewModelProvider` and `currentProfileViewModelProvider` are plain `@Inject lateinit var` fields of type `ExternalViewModelProvider<...>` with no qualifier. Dagger therefore resolves them to whatever unqualified binding exists for that type, with no statement about which owner the view models should be scoped to. The project already has a `ViewModelProvider` qualifier and a `ViewModelType` enum in the commons dagger package. Adding `@ViewModelProvider(ViewModelType.FRAGMENT)` to each field makes the fragment scope explicit. I prefer that to leaving the fields bare or adding a new binding just for HomeFragment, because the qualifier is the existing way to choose a scope.

With the qualifier in place, the members injector has to carry the same annotation and the full generic types `ExternalViewModelProvider<BadgeViewModel>` and `ExternalViewModelProvider<CurrentProfileViewModel>`. The two fields share a raw type, so each must stay assigned to its own field. The graph also has to supply fragment-qualified bindings for both types, which still needs a look. A test should check that each field gets a provider for the right view model and that both are fragment-scoped.